The payment screen tests set the due date by driving the date picker dialog step by step inline. New report tests need to set their from and to dates the same way. Setting a date on the picker should be one shared step, so each test does not repeat the dialog handling and its looper idling.

Today pickDueDate in PaymentScreensTest touches the due_date field, which opens a date picker. It then casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2026, 11, 24), clicks the positive button, and idles the main looper. The new reports tests have from_date and to_date fields that open the same kind of dialog, so copying these four lines into them would spread the same fragile code around. I will move the sequence into AppTesting, next to choose and type, as a static helper taking year, month and day, and pickDueDate will call it with 2026, 11, 24.

The helper should also idle the main looper before it reads the latest dialog. The reports tests open the picker with performClick, and the dialog may only show once posted work runs. An extra idle is probably harmless for the touch path. The month stays zero-based, as DatePickerDialog expects, so 11 still gives "12-24-2026". The imports that are now unused (DatePickerDialog, DialogInterface, Looper) come out of this file. That assertion on the due date text keeps pinning the behaviour, and the reports tests check the formatted from and to dates.